Several branches of the small dispatch lambda that UI code uses for one-line callbacks cast their target or argument to the wrong types. Queued children, the timeline helper's pending queue, the type renderer's projections, serial descriptor building, the device list size, the selection resolver and the progress callback all assume types that the real values do not have. The room call button's analytics entry also goes through the wrong helper. These branches should work against the collection, reflection, serialization, Compose and analytics types the app actually passes in, so they stop failing at runtime and record the right event.

DispatchLambda holds its target as a plain field and switches on a kind in invoke. Each branch casts target and arg to whatever it expects, so a wrong cast does not show up when the lambda is built. It shows up as a ClassCastException when that branch runs. Several branches now cast to lookalike types. Case 27 casts ChildrenManager.pending to collections.Deque, but that field is declared as kotlin.collections.ArrayDeque, so addLast fails. Case 2 casts its argument to selection.SelectionState. That is the timeline's selection type. The value handed in here is the per-item selection that has item, index and count, which is ItemSelectionState.

The same problem appears across the file. Case 21 expects reflection.TypeProjection and Variance, but the renderer receives kotlin.reflect projections, so I move it to KTypeProjection, KVariance and KType and read them through getVariance and getType. Cases 19 and 20 run inside buildSerialDescriptor and buildClassSerialDescriptor, so their receiver is ClassSerialDescriptorBuilder. Case 19's target is ObjectSerializer, and the annotations are set with setAnnotations rather than by field assignment. The element helper becomes addElement, and the child serializers' descriptors are read through getDescriptor. The device count in the lazy list uses AbstractCollection.getSize. Case 0 reads an animated Compose State rather than animation.Interactor. Case 26 reads the timeline helper's queue through getFifth.

The call button branch has a separate problem. It calls AppHelpers.addNameValidator with analytics.HiddenValue.MobileRoomCallButton, and that name says nothing about recording a tap. I am adding MobileRoomCallButton to the UiElement enum, which already describes button taps as analytics events, and calling trackButtonTap with it. I need to check that trackButtonTap exists on AppHelpers with that signature. The same goes for the static SerialDescriptorBuilder.addElement helper, which now takes a ClassSerialDescriptorBuilder, and for TimelineHelper.getFifth.

I could loosen the casts, for example to Object, or keep the local lookalike types and convert values on entry. Both would hide the mismatch instead of fixing it, and conversion would create copies where the branches are meant to mutate the caller's queue or builder in place. Casting to the exact types that the producers declare keeps the behaviour the same and makes a mismatch obvious. Import lines change to match. Any local variable names that stay the same only keep the diff small.

The behaviour inside each branch must not drift. In case 21 a null variance still returns "*" before the type is consulted. In case 2 a resolution is still filled in only when the SelectedItem or PendingItem has none. The copy$default mask stays 14, so index and count are kept and only the item is replaced. The same state instance is still returned when there is nothing to do. In case 20 the elements are still added as first, second, third, so their descriptor indices follow that order. In case 3 the analytics call still happens before the RoomCallEvent is posted.

Tests should invoke each affected kind with real values. Case 27 should be given a ChildrenManager backed by an ArrayDeque and should append in order. Case 2 should be given an ItemSelectionState and should resolve an unresolved item while returning the same instance when the item is already resolved. Case 21 should return "*" for a star projection. Case 20 should build a descriptor whose element names come out in order. Case 0 should pass a State's value to a ProgressSink. Case 3 should record the tap for MobileRoomCallButton and then post the call event.